The dispatcher class that backs our no-argument lambdas does not build. Two of its branches use names that do not resolve: the branch that gathers classpath roots from directory URLs and jar manifest URLs, and the branch that sizes and builds the in-memory image cache for an account cookie request. It also uses Android system service lookups as if they could never return null. I want this file to compile against the current APIs and keep its behaviour: directory roots still come before jar archives, and the cache budget and its fallbacks stay as the comments describe.

The classpath branch walks two lists of URLs. For a "file" URL it pairs the file system with a ConfigValue built from that file. For a manifest URL it checks for the "jar:file:" prefix, finds the "!" that separates the archive from the entry, and keeps the substring from index 4 up to that point. At the end it returns the directory roots followed by the jar roots. It reaches all of this through helpers with unclear names, StringsKt.C(6, path, "!") and CollectionsKt.J(...), and through a ClassPathEntry.separator member. None of these resolve. The fix is to use the standard library directly and point the separator at the constant ClassPathEntry actually exposes.

For the separator index I use path.lastIndexOf("!"). The sample in the comment, "jar:file:/a/b.jar!/META-INF/MANIFEST.MF", has exactly one "!", so the last one is the right split and substring(4, idx) gives "file:/a/b.jar". A URL with more than one "!", such as a nested archive, would split at the final one. I can't tell for sure what the unclear helper did with its 6 argument, so that case still needs a look. For the return value, rootAcceptable + jarAcceptable builds a new list with the roots first, which keeps the ordering the comment promises. The local separator values look unused in both places. I only rename what they refer to so that they resolve.

In the cache branch, getSystemService(ActivityManager::class.java) returns a nullable type, so am.isLowRamDevice and am2.memoryClass do not type-check. Adding a non-null assertion is the smallest change. Both calls are already inside try/catch(Exception), so a null service throws inside the try, gets caught, and the defaults stay in place: 0.2 for the percentage and 256 MB for the heap. That matches the comment that 20% is kept if the system query fails. Writing explicit null checks would do the same job but adds branches the existing catch already covers.

The cache type names also do not resolve as written. AccountCookieRequest, TypedWrapper and UnlimitedMemoryCache need their package-qualified forms, app.image and app.memorycache. The returned wrapper should be memorycache.MemoryCacheImpl, not MemoryCacheEntry. I should confirm that those packages and constructors match the (target, inner), (inner) and (cache, inner) shapes used here. I should also confirm that callers of this dispatcher accept a MemoryCacheImpl as the result. The local val target shadows the class property of the same name. It compiles, but it is worth keeping in mind when reading the branch.

Tests should pin down a few things. A manifest URL like the commented example should give the jar path without "jar:" and without the "!/..." suffix. A non-jar URL should be skipped. Directory roots should come before jar roots in the result. For the cache, a null or throwing ActivityManager should fall back to the default budget, a low-RAM device should use 15%, and a positive budget should build the bounded wrapper. A budget of zero or less should build the unbounded one.